Premium status is read from several separate holders across the app, and they can disagree. The Shorts screen checks a different one than the banner, Info and LineUp screens, so a premium user may still get Shorts native ads. All screens should use one source of truth.

ShortsFragment asks PremiumStatus.isPremium() in two places. In injectDependencies it gates the native ad load, together with AdsConfig.adsRemoved. In onPageRequested it sends premium users to ShortsPlayerManager.setNextPosition(-1, false). Meanwhile other screens are moving from PremiumManager and BillingHelper.purchased to BillingHelper.isPremium, the @JvmField that initPremiumCache fills and checkPremiumStatus probably updates after purchases. I could keep PremiumStatus as a thin wrapper, but that keeps a second name for the same fact. So I read BillingHelper.isPremium directly in both places and drop the import.

One edge case: unlike InfoFragment and LineUpFragment, this fragment never calls initPremiumCache itself. isPremium starts false, so if the cache is not initialised first, the ad still loads. I need to check that the splash or initialize path always runs before Shorts opens. PremiumStatus callers elsewhere also need migrating. A test should pin down that with isPremium true no native ad is requested and the next position is set to -1/false. With isPremium false and ads not removed, the ad should load.